Callers of AdDisplayManager can legitimately pass no callback when they want an ad shown but don't care about its lifecycle events. Right now that crashes. When the SDK later reports a show, error, click, close, skip or timeout, the anonymous listeners call straight into the missing callback and throw a NullPointerException. The app dies in the middle of ad display. Ad display should keep working, and keep its own bookkeeping, when no callback is supplied.

In the native/feed path, the listener's show handler calls AdInfoCache.markShown and then invokes callback.onAdShow unconditionally. Its error handler calls callback.onAdError before computeWeight. The full-screen path wraps FullScreenAdController.loadAd in a FullScreenListener, and every method there dereferences callback directly: onClick, onClose (also used for skip and timeout), onAdShow(adCode, type) and onError. These listeners fire asynchronously from the ad SDK. A null callback therefore doesn't fail at the call site. It fails later, inside an SDK callback, where the stack gives little sign of who passed null.

I'll guard each delegation with a null check rather than rejecting null up front or substituting a no-op callback. The callback types differ between the two paths, so one shared empty implementation doesn't fit cleanly. Failing fast would also break callers that deliberately omit the callback. The internal work has to keep running no matter what: markShown, the instanceof QfqNativeFeedCallback branch (already false for null), and the compute*/checkFlag calls after each delegation except the full-screen onError. So only the delegation goes inside the guard. Other listener methods in this file probably need the same treatment and still need a look. A test should drive each listener method with a null callback and assert there's no exception. It should also check that markShown still records the container as shown, and that a non-null callback still receives each event exactly once.